The paging methods in EntryQueryActivity are named as if they fetch course data, but the screen lists work entries. This misleads anyone reading the refresh and load-more flow. They should be named for what they do, and their behaviour should stay exactly the same.

EntryQueryActivity backs an XListView of work entries. It reloads from page 1 in onStart and in onRefresh, and it fetches the next page in onLoadMore, starting from pageCount = 2. Both helpers, getRefreshCourseData and getLoadCourseData, start a background Thread that calls the web service and reports back only through the handler. Their names say "course", which is probably left over from a similar screen. That wrongly suggests this activity loads courses. I rename them to refreshEntries and loadMoreEntries so the three callbacks read plainly. I keep them private and leave their bodies untouched.

The methods are private, so the call sites should all be in this class: onStart, onRefresh and onLoadMore. Still, I grep for the old names so I don't miss a reflective or XML reference. The change does not alter behaviour, so no new test is needed. Any existing check that onStart reloads from page 1 and that load-more advances pageCount should still pass unchanged.